Row layouts across the UI code get their measure policy from an opaque helper, `o42.a`. Because of that name, a reader cannot tell that these calls build the horizontal arrangement and vertical alignment policy for a row. The header rows in the round screen, and the matching row setups in the card, indicator and deck helper UI, should read as row measure-policy calls. Their behaviour must stay exactly the same.

At two spots in the round screen, a header row gets its `p42` policy from `o42.a(arrangement, verticalAlignment, composer, flags)`. The first call passes `vq2.l` with `eq0.w` and flags 0. The second passes `vq2.l` with `eq0.x` and flags 48. After that, each header reads the composite key hash from `composer.T`, takes the current locals and materializes the modifier. Nothing at the call site says that `o42.a` produces a row measure policy. Other files use the same call for headers, badges, page and step indicators and deck rows, so the unclear name costs readers wherever it appears.

I am switching these call sites to `RowKt.rowMeasurePolicy`. The arguments, the flag values and the `p42` result type stay the same, so only the name changes. Adding a local comment would leave the unclear call in place, and the other files are being renamed in the same way, so the rename is the better fix. I still need to check that every remaining `o42.a` caller is updated and that the renamed function keeps its parameter order. For testing, composing both header variants should give the same layout and the same alignment as before.